Drawing a cached drag shadow into a draw scope requires the shadow to be a DrawCallback. The shadows held on ShadowHolder and in the drag-shadow cache are plain one-argument functions. Binding should accept any such function, so shadows draw without a fragile cast.

Right now LayoutActionFunction reads a shadow, in two places, as an Object. One comes from ShadowHolder.shadow and the other is the cached drag shadow, which throws IllegalArgumentException when it is missing. Both casts go to DrawCallback before calling AnimatedVisibilityHost.bindDrawScope. That method only calls invoke(drawScope) on what it gets. If the stored shadow is a Kotlin lambda and not a DrawCallback, the cast fails at draw time. I want bindDrawScope to take a Function1, since invoke on one argument is all it needs. Both call sites should then cast to Function1. Keeping DrawCallback and wrapping each lambda would work too, but it adds an adapter with no gain.

The check that throws on a missing cached shadow stays as it is. Other callers of bindDrawScope still need a look to make sure they pass something that is a Function1. A test should store a plain Function1 shadow in both paths. It should check that the draw scope reaches it and that Unit comes back.